The dialog/menu screen's method for switching its UI mode is named `getScript`. That wrongly suggests it fetches or runs a script, when it actually sets the menu mode and resets that mode's cursor state. Give it a name that says what it does, so callers across the game read clearly.

GameMenu's `getScript(int id)` stores `mode = id`, resets that mode's cursor state, and sets `hintScrollX` from the mode's rectangle. Its own doc comment already describes it as a mode switch. Callers in this screen invoke `dialogState.getScript(14)` and `getScript(28)` right after `setGameState` with the dialog state. MainMenuScreen and ScriptRunner do the same, and one of them then calls `findScript` on the same object. Next to a real `findScript`, the name `getScript` invites confusion. The integer ids are mode numbers, not script ids. I'm renaming the method to `setMode` rather than adding an alias beside the old name. An alias would leave two names for one thing.

Behaviour doesn't change. Every call keeps the same argument, and the surrounding lines stay the same, including `bulkBuy` and `findScript`. Every call site has to move together: this file, MainMenuScreen, ScriptRunner, and GameMenu's internal calls. I'll also fix comments that say "scripts 28 and 7" or "runs script 6" so they say modes. I should search the project for any remaining `getScript` references so the build doesn't break. Tests only need to confirm the build and that opening the shop and menu reaches the same modes as before.